In two-player mode, player two is treated differently from player one. In Timer mode, player two's right and wrong answers are weighted by how many answers they have given, so the same run of answers gives the two players different scores. In Classic mode, player two's panel shows the question progress and the timer in swapped places. Both players should be scored and displayed by the same rules.

In the player-two answer handler, a correct answer adds answerPosistion2 to mScore2.score, and in Timer mode a wrong answer subtracts it, with a floor at 0. That makes sense for Classic, where later answers are worth more. In Timer mode it inflates player two's score, while player one probably gets one point per answer there. I keep answerPosistion2 for Classic and use 1 otherwise, and I use the same rule in the wrong-answer branch. There the ternary always gives 1, since that branch only runs in Timer mode, but writing it the same way keeps the two branches symmetric. The clamp to 0 stays. A test should play Timer mode with both players giving four right answers and one wrong, and expect 3 for each.

For display, Classic setup writes "0/N" into playerInfo23, and every answer then writes the "answer/N" progress there too. I move the progress into playerInfo22 and start playerInfo23 with timeToString(0), so player two's timer sits in the same spot as player one's. The test should check "0/25" and "0''" after setup, and "9/25" in playerInfo22 after nine answers.